The news feed has no way to show the live match for the category being viewed, and the live ticker's repository gives only game weeks. Provide the startpage's match for a category and top-news flag, so the feed can show a live match or the lack of one.

Today LiveTickerRepository wraps the app's one Apollo client and serves the live ticker's game week as a ConnectionState flow. The news side now has a match provider that needs the startpage's current match for a section's category, with the top-news flag, so the repository needs a flow of that match. The provider then keeps it only when its matchState is Live and otherwise maps it to NoLiveMatch. Because of that mapping I emit a plain nullable Match rather than a ConnectionState. A missing match, an ApolloException, or data that is not MatchQueryData all become null, which the provider already treats as "no live match".

The query is GetNewsMatchQuery. A null category is passed as an absent Optional through presentIfNotNull, so the "all news" case leaves the argument out rather than sending an explicit null. The DTO goes through toMatch. A test should pin down three things: a failure emits null rather than throwing, a null category sends an absent argument, and a present match comes back converted.